The base activity that every screen extends no longer builds against the current shared classes. The activity stack, the thread pools, the device manager and the camera list controller have been reworked, and the base class still uses their old member names. Screens also need to pass a string resource id straight to `showToast`. Lifecycle overrides here are public, while the Android framework declares them protected. The base activity should compile again without changing its behaviour: registering with the activity list, the background and foreground preconnect handling, the statistics flush, and toasts. Otherwise no screen can be built.

Today `RootActivity` does a few shared things. `onCreate` adds the instance to `ActivityStack.getInstance().activityList`, and `onDestroy` removes it. `onStop` posts a delayed task for 180000 ms. That task hands work to `ThreadManager.getDefaultPool()`, which calls `DeviceManager2.stopPreconnect()` if the app is still in the background, preconnects are not yet released and the user is logged in. `onStop` also writes statistics on `ThreadManager.getIoPool()`. `onStart` restarts preconnects and calls `CameraListController.preconnect()`. None of those old members match the reworked classes any more, so the file fails to compile. Subclasses also call `showToast` with an int resource id, and only `showToastRes(int)` and a String overload exist.

The fix is to follow the new names while keeping behaviour. The list field becomes `activities`. The default pool becomes `getDefaultSinglePool()`, which `NetworkStateReceiver` also uses now. The IO pool becomes `getFilePool()`, which fits a write of statistics to file. Releasing preconnects becomes `clearAllPreconnects()`. Resuming camera pre-play becomes `startAllPreRealPlay()`, the same call the network receiver uses after reconnecting. `startPreconnect()` keeps its name and stays as it is, so the background and foreground paths still pair up. The `preconnectReleased` guards and `foreground` flags stay exactly as they are. I could keep the old names as aliases inside the shared classes. But other callers such as the network receiver are already moving to the new names, and two names for the same operation would only drift apart.

For the lifecycle methods I'm narrowing `onCreate`, `onPause`, `onResume`, `onStop`, `onStart` and `onDestroy` from public to protected, which matches `Activity`. Java lets subclasses widen an override but never narrow it, so subclasses that declare these as public, like `AlarmOutputActivity` and `VideoIntercomActivity`, still compile. Anything that calls these methods from outside the activity's package would break. I still need to grep for that.

I'm adding `showToast(int resId)` next to `showToastRes`. It resolves the string and delegates to the String overload, which is the same body as `showToastRes`. I need to confirm there is no other single-int `showToast` in the class, because the following block handles an error code. Otherwise the overload would clash or shadow it. Subclasses would also be unable to define their own `showToast(int)` because the method is final, so I'll check none does. If the single pool is really one thread, the delayed background task now queues behind the network receiver's work on that same pool. That is probably acceptable, but I should check the pool's definition.

A test should pin down four things. An activity is in `activities` after `onCreate` and gone after `onDestroy`. Three minutes in the background while logged in triggers `clearAllPreconnects()` once and sets `preconnectReleased`. Returning to the foreground calls `startPreconnect()` and `startAllPreRealPlay()` and clears the flag. `showToast(resId)` shows the same text as `showToastRes(resId)`.